Several names around the protection/settings screen mislead anyone reading the code. The Runnable that closes every activity three seconds after an account is deregistered is called as if it unlocked something. The web helper's only entry point carries a stray "1" suffix. The delete dialog's listener setter has a typo ("Surek"). Two API guards use a bare 23 where the rest of the code would read a named version. I want these cleaned up so the names say what the code does, with behaviour unchanged, and every caller across the app kept in step.

In BKProtectActivity, a Runnable named mGoUnlockTask calls XIActivityUtil.INSTANCE.popAllActivity(). It is posted on mHandler with a 3000 ms delay after the second deregistration confirmation, and the toast tells the user the app will exit in 3s. The comment above it already says it closes every activity. Nothing here unlocks anything, so the name sends a reader down the wrong path. I'll rename it mExitAppTask. The field is private, so the only place that names it is the postDelayed call in showUnRegistAccoutTwo; the removal in onDestroy, which the comment says cancels the pending exit, does not name the field. That call must switch to the new name, or the build breaks.

BKWebHelper.showWeb1 is the only method I know of on that object that opens BKWebActivity with a URL read from MmkvStore by key. The "1" suggests a sibling that I don't think exists. It is probably left over from something, but I can't tell from here. I'll rename it showWeb. Its callers are the four rows in this activity (privacy, user agreement, SDK list, detailed list), PersonalFragment's two rows, and BKAgreementDialog.Helper's showPrivacy and showAgreement. PersonalFragment also has a comment naming showWeb1 that must follow the rename, or it will point at a method that no longer exists. I'll do a project-wide search for showWeb1 before finishing, because other files may call it too.

DeleteDialog.setSurekListen is a typo for setSureListen. Both deregistration dialogs in this activity call it, so they change along with the declaration. The OnClickListen interface and onClickAgree keep their names, because they read fine.

The two @RequiresApi annotations use 23 in one form as api = 23 and in the other as a bare 23. I'll write both as Build.VERSION_CODES.M, which is the same value but says which release is meant. I need to confirm that android.os.Build is imported in this file. The runtime checks that gate these calls stay as they are.

I considered leaving deprecated aliases, such as a showWeb1 that forwards to showWeb. Every caller is in-app code that I can update in one pass, and an alias would keep the confusing name alive, so a plain rename is cleaner. The DeleteDialog setter is the same case. I'm also leaving the showUnRegistAccoutTwo misspelling alone for now to keep this change focused, though it could get the same treatment later.

There is no behaviour change, so the main check is that everything compiles and no caller still uses an old name. A useful test is a manual or instrumented run of the deregistration flow. Both confirmations should show, the toast should appear, and all activities should close roughly 3000 ms later. Leaving the screen before the delay should cancel the exit. Each of the agreement rows, in this activity, PersonalFragment and BKAgreementDialog, should still open the web screen with the right title and stored URL.